The view-binding factories look up child views through `v_2.j`, an unclear helper imported from `androidx.activity`. That name says nothing about what it does and is not the supported AndroidX API for this lookup. The seats-web binding and its sibling factories should use the standard, readable view-binding lookup, and their behaviour should stay the same.

Today the factory for `FragmentVariantTrainSeatsWebBinding` looks up `seatsWebView` and then `toolbar` through `v_2.j(view, id)`. Before each lookup it sets `id`, so a missing view is reported by the first id not found. It then casts the root to `RelativeLayout`. The helper's name hides what it does. Judging by the null checks, it finds a child view by id and returns null if there is none, which is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. I'll swap the import and both calls and leave the null checks, the `id` bookkeeping and the root cast alone.

I could also collapse these hand-written factories into generated `bind` calls. I'm not doing that, because it would change more than the lookup and could shift the missing-view reporting. The same swap has to happen in every sibling binder that imports `v_2`. In the Kotlin one, `findChildViewById` needs an explicit `<View>` type argument before the cast. Something should also confirm that nothing else still depends on `v_2`. A test should bind a layout that is missing one of the views and check that the reported id is the first missing one.